The generated binding classes, including LayoutDocumentListBindingImpl, override their lifecycle methods under single-letter names (j, i, m, e) that say nothing, while their own comments already refer to invalidateAll and executeBindings. They should carry the standard data-binding names so the code reads clearly and matches its comments.

Today LayoutDocumentListBindingImpl calls j() last in its constructor. j sets mDirtyFlags to 0x1L under the lock. i reports whether the flags are nonzero, m always returns false, and e clears the flags. These are invalidateAll, hasPendingBindings, onFieldChange and executeBindings in everything but name. The comment in i even says "executeBindings has not yet run", which names a method that does not exist here. I am renaming the four methods to those names and changing the constructor call to invalidateAll(). The bodies and signatures stay the same.

Each method carries @Override, so the parent binding class must declare the same names. The other generated Impl classes need the same treatment: ItemGroupViewBindingImpl, LayoutEmptyRecordsBindingImpl, FragmentSelectCountryBindingImpl and the rest. I still need to check that nothing else calls the old single-letter names. Tests should pin down three things: hasPendingBindings is true after construction, it turns false after executeBindings, and onFieldChange returns false.